The class called MessageSetSchema is really the extension schema for lite messages: it reaches a message's extensions, looks up extensions by message type and field number, and writes extension entries. Nothing handles the MessageSet wire format itself, where each extension travels as an item group holding a type id and a message payload. MessageSet messages therefore cannot be parsed, sized, written, compared, hashed or merged as MessageSets. The extension logic should keep working unchanged under a name that matches its role, and MessageSet messages need full schema support.

Today the file holds an `ExtensionSchema` subclass. `makeImmutable` freezes `Message.extensions`. `getExtensions` and `getMutableExtensions` return the message's extension set. `findExtensionByNumber` looks up a `FieldKey` of message type and number in the registry. `hasExtensions` is true only for `Message` instances. `serializeExtension` switches on the field type's ordinal and hands each list to a `ListFieldWriter` method under one fixed field number. None of this is MessageSet-specific. The name promises a MessageSet schema, but the class only provides extension plumbing, and nothing parses or writes MessageSet items.

My plan is to move the extension schema, body unchanged, into its own class with a "lite" name. `MessageSetSchema` then becomes a `MessageSchema` built from three parts: a `FieldLayout` for unknown fields, an `ExtensionSchema`, and the `MessagePrototype`. I prefer composition to subclassing the extension schema. MessageSet handling is a whole-message concern, while the extension schema stays a reusable collaborator. `hasExtensions` is computed once in the constructor from the prototype.

Most methods follow a simple pattern. `equalsFields` compares the unknown fields and, when `hasExtensions` is true, the extensions. `computeHashCode` starts from the unknown-field hash and, with extensions, adds the extension hash to it times 53. `mergeFrom` merges unknown fields through the layout and extensions through `SchemaUtil.mergeExtensions`. `makeImmutable` freezes both parts. `isInitialized` checks only the extensions. `getSerializedSize` adds the layout's size to `ExtensionFieldSet.computeFieldSize` summed over array entries and overflow entries. `writeTo` emits each extension with `writeMessageSetItem`, then the unknown fields. Any entry that is not a non-repeated MESSAGE type throws "Found invalid MessageSet item.", because a MessageSet cannot represent anything else.

`parseFrom` carries the real logic. It replaces an `UnknownFieldSet.EMPTY` with a mutable set before storing anything. Tag 11 opens an item. Inside an item, field 2 as a varint gives the type id and triggers the extension lookup. Field 3 is decoded as a message with the default message's schema if an extension is known. Otherwise, if it is length-delimited, its bytes are kept, and after the item they are stored as unknown under `typeId << 3 | 2`. Tag 12 closes the item, and other tags are skipped. Outside items, length-delimited fields are looked up as extensions by field number or kept as unknown, and other wire types are skipped. If the loop stops anywhere other than `i2`, the method throws `parseFailure`.

Some edge cases need attention. Order inside an item matters: a payload that arrives before its type id ends up as unknown bytes, even when the id matches a registered extension. A null prototype, as in the test, makes `hasExtensions` false through the `instanceof Message` check, so size, equality and hashing ignore extensions. `newInstance` would fail with a null prototype, so tests should avoid calling it.

Every place that currently constructs `MessageSetSchema()` as an extension schema has to switch to the new lite class. I still need to check those callers across the project. In the tests, the `findExtensionByNumber` hit and miss checks move to the lite class, and the composite test builds `MessageSetSchema` from a layout, the lite extension schema and a null prototype. Tests should pin down that a MESSAGE-type item is written as a MessageSet item and that a non-message or repeated item throws. A parse test should round-trip an item with a known type id and keep an unknown one as unknown bytes.